When several users sign in on the same device, the list of marked questions for an exam includes marks left by other accounts. Each user should see only the questions they marked themselves, so one person's marks do not leak into another person's exam view.

getAllMarks walks every key in mSharedPreferences. It keeps any key that starts with KEY_PREFIX_TAG, the split tag, the exam id and another split tag, then takes element 2 of the split as the question id. The doc comment already admits that the prefix holds no user id, so every user's marks on the device match. The comment's example "SLP_e1_q2_7" suggests the user id sits at the end of the key. I can filter on that by also requiring the key to end with KEY_SPLIT_TAG plus UCManagerUtil.getUserId(). The split-tag prefix on the suffix stops a user id like "7" from matching "17".

Changing the key layout is not an option, since existing stored marks would stop matching. Still, I need to check how marks are written elsewhere so I know the user id really is the final segment. If getUserId can return null or empty, the suffix degrades, and that needs a look. A test should store marks for two user ids under one exam and show that only the current user's question ids come back.